The favorite/collect call in the discover screen no longer compiles. BaseData is now generic, but this code still uses it as a plain type. The call needs to build against the parameterized BaseData, and its error handling must behave as before.

In DiscoverViewModel.collect I call repository.api.updateFavorite with a CollectBody and declare the result as Response<BaseData>?. When the body is null and the raw response failed, I also parse a fallback data value of type BaseData? from the error body. BaseData now takes a type parameter. Other view models already write BaseData<ListData<...>>, so these bare uses no longer compile. The favorite endpoint's payload is probably a plain string, so I type the response as Response<BaseData<String>>. I still need to check updateFavorite's declaration in the API interface, because the declared type has to match it.

For the fallback value I use BaseData<*>? rather than BaseData<String>. It holds either the typed body or whatever Gson parses from the error JSON, and that parse goes through the raw class, so the payload type isn't known there. A star projection avoids an unchecked cast, and the code afterwards probably reads only the envelope fields. The error paths must stay as they are: a null response emits error 10000 "Response is null", and an empty or unparsable error body leaves data null. A test should check that a failed response with a BaseData error body is still parsed and reported.